The message detail screen, which shows the messages of one thread, now builds on the message center screen. That screen is a RowListScreen, so the detail screen has to use the list screen's own members: its context, the layout that holds the rows, the row that shows the loading spinner, and the helper that makes header dividers. Today the detail screen still uses its own names for these, so it no longer fits its base. It should build against that base and keep working as before: header placement, row spinners, left-icon lookup and PDF export.

MessageDetailScreen relies on four things it expects from its parent. The first is appContext, used to resolve a row's left image to a drawable id and to find the documents directory for the PDF. The second is container, the layout that holds the rows, which the PDF export walks and draws and the header is inserted into. The third is selectedRow, the row whose loading spinner gets hidden. The fourth is formatHeaderSpacer, which makes the spacers around the header. Its parent is now MessageCenterScreen, which extends RowListScreen and inherits the list machinery from it: rows, rowsData, refreshLayout, loadingSpinner. The names the detail screen uses probably do not match what RowListScreen exposes, so I need to move the detail screen onto the base's names.

The base's names are, as far as I can tell, context, listContainer, loadingRow and createDivider. I'd rather point the detail screen at these than add fields of its own or alias the old names. A private container field would be a second view that the list never fills, so the PDF would draw an empty layout and the header would land in a view that is never shown. A separate selectedRow would leave the base unaware of the row that is loading. So I do a straight rename with no change in behaviour. I still need to check that createDivider(false, true) returns a view whose layout params are LinearLayout.LayoutParams, because the code casts spacer2's params to set topMargin to four times SdkCore.defaultFontSize.

Header placement has to stay as it is. Every view is inserted at index 0 of listContainer, so the order from the top is spacer2, then the header, then spacer1, above the rows. That only holds if listContainer is the same LinearLayout that the rows go into. The PDF export collects the children tagged printable but then draws the whole listContainer, scaled by the smaller of the height and width ratios so it fits one page. I keep that as it is and only change which field it reads.

The spinner handling appears in several places: after the screen is set, in the runnable passed to performCellAction, in onError, onScreenHidden and onPause. Each one checks loadingRow for null before calling RowListScreen.hideRowLoading, and the row tap sets loadingRow to the tapped row after resetRowLoading. MessageCenterScreen.onError now runs the stored cellActionError runnable before calling super.onError. That means a failed cell action can reach hideRowLoading twice: once from the runnable and once from the detail screen's own onError. I expect a second hide to do nothing, but I should confirm that in hideRowLoading.

For the left image, the name is lowercased and "-" is swapped for "_" before getIdentifier is called on context's resources and package name. If context is an activity rather than the application context, the package and resources should be the same, so the lookup should not change. The documents directory comes from AppUtils.getDocumentsDir(context), which I assume accepts either kind of context; that still needs a look.

A test should check the following. After the header field is processed, the first three children of listContainer are spacer2, the header view and spacer1, and spacer2 has the expected top margin. After a row tap, the spinner clears on pause, on hide, on error and when the cell action fails. The PDF export writes consult_details.pdf in the documents directory and replaces an earlier file. A left image named like "Left-Icon" resolves to the drawable "left_icon".